The User accessor named getPasswordHash actually returns the login name (data.getName()), so every caller reads as if it handles a password hash. The username column, the audit logging and the persistence code all look misleading. The accessor should be named for what it returns, with all usages updated, so readers and reviewers aren't misled.

In UsernameColumn, getValue returns owner.getUser(row).getPasswordHash(), and formatCell passes that same value to TextUtils.validateUsername as the current username. In User, the method simply does ensureLoaded() and returns data.getName(). The save statement writes it lowercased into the name column. toString returns it too. So the value is plainly the login name, and the name is the only thing wrong. Behaviour is fine. Keeping a deprecated alias would leave the misleading name reachable, so I prefer a straight rename to getLoginName.

Because it is a public final method, every caller has to change together with it. That covers UsernameColumn, LoginIdColumn, TextUtils' editor setup, InternalErrorLog, FindEmptyPasswordTask, and the save code and toString in User. The comments that mention getPasswordHash need updating as well. Any remaining callers, including reflective or string-based lookups, still need a search. A test should check that getLoginName returns the stored name and that the column value and validation input are unchanged.